The user settings screen is written against calls that do not match the public APIs of the libraries it uses. Click handlers, Rx chains, EventBus registration, ARouter navigation and Glide loading all go through short, unclear method names (like `X5`, `u5`, `s5`, `J3`, `j1`). The project's own router, URI, web-view argument and friend API helpers are also called by names that no longer line up with those helpers. The screen should build and behave as it does now, with every call readable and matching the libraries and helpers the project actually ships.

Right now this activity wires everything through opaque names. Avatar and protect-flower clicks use `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(...)`. The Rx pipelines in `setSpecialBackground`, `loadChatBackground` and the network loaders chain `j1`, `x5(Schedulers.e())`, `J3(AndroidSchedulers.c())`, `s0`, `s5` and `v5`. EventBus goes through `g().p`, `g().G` and `g().l`, ARouter through `i().c().S().K()`, and Glide through `G(...).l()...k1(...)`. The same file also calls project helpers by names like `WBRouter.open`, `openWithRouter`, `URIParserUtil.buildUri` and `WebViewArgumentsManager.isWebViewUrl`/`putArgument`. These probably no longer exist under those names, so the file can't be reasoned about or compiled against the real APIs.

I want to map each call to the public API it stands for, using the argument shapes to decide. `X5(500, MILLISECONDS)` after `RxView.e(view)` with an `Action1<Void>` reads as `clicks(...).throttleFirst(...).subscribe(...)`. `x5(Schedulers.e())` paired with `J3(AndroidSchedulers.c())` is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `s0(RxUtil.ioToMainTransformer())` is `compose`. `mCompositeSubscription.a` is `add`. EventBus in `onStart`/`onStop` is `register`/`unregister`, and the block event goes out with `post`. ARouter's chain is `getInstance().build("/input/enter").with(bundle).navigation(activity)`. The Glide chain is `with(...).asBitmap().load(chatBgUrl).into(...)`. The shopping screen elsewhere is getting the same Rx and Glide mapping, so keeping both files consistent matters.

For the project helpers I'll follow the names they now carry. Those are `WBRouter.navigate` and `navigateVia`, `URIParserUtil.appendParams`, `WebViewArgumentsManager.isWebJump` and `putParam`, and on the friend service `setFriendMute` and `setFloralStamp`. The last one needs a careful look. `loadProtectInfo` expects a `GetProtectBean` back and only reads protect state, so I must confirm that `setFloralStamp` really is the read endpoint with the same `(selfId, userId)` parameters. It should not be a write that just happens to share the signature. I'll likewise check that `appendParams` builds the same profile URI with the `uid` parameter that `buildUri` produced.

Behaviour must stay put, so I'm deliberately not restructuring anything. The 500 ms click throttle stays, and so does the 5000 ms `throttleFirst` on the protect-info request. The order of `observeOn` before `subscribeOn` in `reportUser` stays too. The null checks around `protectBean` and `h5Url` are unchanged, as are the `chatBgUrl.equals(s)` flag logic, the SP write of the dynamic dress URL, and the close-on-block path after posting `SelfRemoveFriendEvent`. Rewriting these into lambdas or a different scheduler setup would widen the change for no gain.

Edge cases are mostly about timing. Before `loadProtectInfo` finishes, a tap on the flower still hits a null `protectBean`. `h5Url` stays null until `loadDynamicDress` responds, so the special-background subscription does nothing until then. The error branches of each subscription keep their callbacks. Registering in `onStart` and unregistering in `onStop` must stay symmetric, or events leak or get dropped.

A test should pin down a few things. Repeated avatar taps within 500 ms open the profile only once, with `uid` in the URL. The flower tap routes to `jumpUrl` or shows `errorToast` depending on the loaded bean. The remark item opens `/input/enter` with the bundle's `content`. The chat-background flag shows only when the server URL differs from the stored one. The activity also receives EventBus events only between `onStart` and `onStop`.